The "DesherKatha" preferences are opened with a bare 0 as the mode, both in the home screen code and in its tests. A reader has to know that 0 means private. The wanted outcome is for every place that opens this file to state its private mode by its named meaning, so the intent is plain and consistent. Behaviour should not change.

HomeFragment opens the "DesherKatha" preferences in three places, all with the literal 0. One reads the stored "Today", "PublishedAt" and "TotalPages" before deciding whether to fetch. One writes them back after a successful fetch. The reset path clears "Today". The comment already calls this a private preferences file, but the code says it only through a magic number. Context.MODE_PRIVATE is the named framework constant for that value, and it is what I will use everywhere. Because the value is identical, the stored data, the keys and the fetch logic stay exactly as they are. I am not adding a wrapper or a shared helper for the file name. That is a larger refactor than this readability fix needs.

The fragment probably already imports Context; that still needs a look. HomeTest makes the same call with 0 in three spots, so I will update those too and add the android.content.Context import there. The existing tests already pin down the behaviour that matters. They check that a fetch stores "TotalPages" and "Today", that a stored count is shown, and that reset removes "Today". They should pass unchanged, with no new assertions.